The members injector for TorreviaActivity is written against two interfaces with unclear names, both with the simple name a_2: one imported from `vi`, the other fully qualified as `bk.a_2`. A reader cannot tell which is the injector contract and which is the value source. The class also cannot be used with code that expects the standard Dagger injector and javax.inject provider types. TorreviaActivity's injector should use those standard types, like the other injectors in the project, so the dependency wiring is readable and the rest of the app can use it.

Right now TorreviaActivity_MembersInjector implements `a_2`, imported from `vi`. It holds seven final provider fields for ActionsCreator, Dispatcher, DataBus, LogActionCreator, VenueActionsCreator, preferences and VenueStore, and each field is typed as the fully qualified `bk.a_2`. The constructor and the static `create` factory take those seven providers in the same order, and `create` returns the same `a_2` type. Two unrelated types share one simple name, and neither says what it is. That is the readability problem. It also means the class does not speak the Dagger and javax.inject types the sibling injectors are moving to: BaseView, POIInfoActivity and LocationUpdateService.

I will have the class implement `dagger.MembersInjector` and type every provider field and parameter as `javax.inject.Provider`. I will keep the fully qualified form for the provider type, as the sibling files do, so the import section only gains `dagger.MembersInjector`. I considered going generic with `MembersInjector<TorreviaActivity>` and typed providers, as BaseView_MembersInjector does. The POIInfoActivity and LocationUpdateService injectors stay raw, though, and they cast on `get()`. Keeping this class raw limits the change to the type swap and leaves its behaviour the same. The constructor and `create` keep the provider order they have today, and the constructor still assigns each provider to its field.

The `injectMembers` body and any per-field helpers sit further down the file, and they still need a look. I need to confirm that they only call `get()` on the providers. The override signature must match what raw `MembersInjector` expects, which is probably an `Object` parameter with a cast to TorreviaActivity. If some code relied on a different method of the old interface, it has to move to `get()`. The code that calls `TorreviaActivity_MembersInjector.create` also needs a look. It probably passes or stores values typed with the old names, so it must move to the standard types in the same change, or the build breaks.

A test should build the injector through `create` with seven stub providers and check that the result is a `MembersInjector`. It should call `injectMembers` on a TorreviaActivity and check that each field holds the value from its matching provider. That catches any mix-up in the order of the seven parameters. It should also check that a second injection asks the providers for values again, matching how the sibling injectors behave.